The add-board screen cannot load its staff list. The screen asks for users by the signed-in staff id, session token and centre, plus the board's current staff, or nothing in create mode. The user sync job still expects a date and no staff id, and it exposes a shape the Java screen cannot drive. The screen's view model also holds its repository under the wrong type. The job should fetch the centre's users for that staff member and emit a loading state first. It should then emit the sorted list with the board's existing staff marked as selected, or an empty list when nothing usable comes back.

Today UserSyncJob takes the repository, token, centreId, date and an optional users list. It offers a suspend operator invoke that builds a Flow with the flow builder. Inside, it casts repository.userSource to UserSource and calls fetchUsers(token, centreId, date). AddBoardActivity, which is Java, constructs it as new UserSyncJob(repository, staff_id, token, centre_id, staff, null). That call has a different argument set and a trailing null, so it does not line up with the current constructor. A Java caller also has no clean way to call a suspend operator that returns a Kotlin Flow.

I am following the pattern RequestRunner now uses. The job takes a trailing, unused Continuation<*>? and implements suspend (FlowCollector<Any?>) -> Unit, so it can be handed straight to a flow-building helper as the block. Wrapping it in another Kotlin helper would still leave the Java side unable to name the flow builder. The fetch becomes repository.userSource.loadCentre(centreId, userId, token). The date disappears, and the userSource cast goes away, probably because UserRepository exposes the right type. The view model's repository field changes from ActivityResultListener to UserRepository to match. Other callers of the old constructor still need a look.

ObjectParams' value probably isn't typed as a list of UserModel, so I cast it to MutableList<UserModel>? before sorting and selecting. The edge cases keep their current handling. A null value or a non-object response emits an empty ObjectParams. Sorting runs only when there are more than one model, and selection marking runs only when users is non-null. Tests should pin down that EmptyParams comes first. They should also check that loadCentre receives centreId, userId and token in that order, that selections are the first name-ordered matches, and that the null and non-object cases give an empty list rather than an error.